The splash and dialog ad helper does not build against the project's current libraries. It reaches the account service through a router class, uses coroutine dispatchers through an unclear `ar` helper, writes to `KeyValueStore` without going through its instance, and opens the landing ad screen through a `launcher` member. None of these match the APIs the rest of the module uses. I want the helper to compile and run against the same router, coroutine dispatchers, key-value store and landing-ad entry point as its neighbours. The logged-in-only splash and dialog ad flow should behave exactly as it does today.

Today `showSplashAdIfLoggedIn` and `showDialogAd` look up `IAccountService` through `ServiceRouter.getService`. `showDialogAd` then asks `BootPageCache.loadEffectiveAd` for an ad of type 3 and clears `dialogPage` in `KeyValueStore` as soon as the lookup returns. It returns early when `adUrl` is null or empty. Otherwise it launches a coroutine on `ar.h()`, waits 1000 ms and tracks the exposure by `deliveryId`. If `BootPageCache.isHandled()` is still false, it switches to `ar.d()` and opens the landing page; if not, it clears `dialogPage` again. `ar` is an unclear name whose two calls are clearly meant as the IO and main dispatchers, and it does not line up with `kotlinx.coroutines`. The neighbouring code I am aligning in the same pass moves to `HelloRouter`, `Dispatchers.IO`/`Dispatchers.Main` and `KeyValueStore.INSTANCE`, so the cause is simply mismatched API names.

I am renaming rather than restructuring. I switch to `HelloRouter`, use `Dispatchers.IO` for the delay and tracking and `Dispatchers.Main` for starting the activity, and write through `KeyValueStore.INSTANCE.put`. For the landing screen I call `LandingAdActivity.start(activity, adUrl, linkUrl, deliveryId)`. I still need to confirm that `start` exists on its companion with that parameter order. I am not adding a lifecycle-bound scope or other fixes here, so the control flow stays identical. That includes the double clear of `dialogPage` and the early return on an empty URL.

The rest of the module has to follow the same conventions, for example `LandingAdActivity`, the view model and the TCP receiver. I still need to check other callers of `ServiceRouter` or `ar`. A test should pin down four things. It should do nothing when the user is not logged in. It should clear `dialogPage` and stop when the ad URL is empty. For a valid ad, it should track the exposure after the one-second wait and start the landing activity on the main thread. When `isHandled()` is true, it should only clear `dialogPage`.